The activities built on BaseActivity use awkward, inconsistent base-class names. Presenters are created and registered through createDefaultPresenter2 and addPresenter2, and the progress dialog is controlled with showLoadingDialog and dismissLoadingDialog. I want these calls to use plain, uniform names across every screen. The loading calls should line up with the hideLoading that view contracts already use, so subclasses stop mixing two vocabularies for the same dialog.

Right now this password management screen overrides createDefaultPresenter2 to build a DevicePasswordPresenter, which it then pulls back out through getDefaultPresenter. It registers its DevicePresenter through addPresenter2. It opens the dialog with showLoadingDialog before the delete switch and closes it with dismissLoadingDialog in onOperationError and onOperationDone. The "2" suffixes make no sense, and "LoadingDialog" clashes with the showLoading/hideLoading pair that contracts like the reset-password one already define. I'm moving the base class to createDefaultPresenter, addPresenter, showLoading and hideLoading. I'm renaming rather than adding aliases so there is a single vocabulary. The cost is that every subclass has to change together: invite, permission groups, password list, integral reset, Bluetooth scan, and probably others.

The one tricky case is an activity whose contract already declares hideLoading, such as IntegralResetPwdActivity. There the override also shows a toast and finishes, so its own closing of the dialog has to go through super.hideLoading(). Otherwise it would recurse, and showError would wrongly finish the screen. Each override needs @Override so a missed rename fails at compile time. In this file the behaviour stays the same: the dialog still shows before the type match, even for an unknown type. A test should check that the dialog is dismissed on both the success and error callbacks, and that the integral screen's showError leaves the activity open.